The main-thread helper used across the voice assistant code is called MainThreadRunner3. The name says nothing about what the helper belongs to, and the trailing number hints that other, similar runners exist, so a reader can't tell which one is meant. The helper is called from the wrapper view, the web view monitor, speech synthesis, the protocol event handlers and the network observer. Give it a name that shows it is the voice assistant's main-thread runner, and keep every existing behaviour exactly as it is.

MainThreadRunner3 is an object that sends every post through a single Handler bound to the main Looper. In this wrapper view it drives three things. It schedules webViewSlowAction, which reports the "10s内未加载完成" event and then re-arms itself every 10000 ms. It cancels that action in startLoadingAnim and stopLoadingAnim. It also delays the theme and user-info refresh by 500 ms after a night-mode change. The helper works fine. The problem is only the name: the "3" suffix is unclear and gives no hint that this runner serves the voice assistant.

I'm renaming the object itself to VoiceAssistantMainThreadRunner rather than adding a new object that delegates to the old one. A delegating wrapper would leave two names for one Handler, and callers would drift between them. A typealias would hide the unclear name without getting rid of it. A straight rename keeps the single mainHandler, the @JvmStatic entry points and every method signature unchanged. That means postDelayedToMain, removeFromMain, postDelayedAction, postAction and runOnMainThread all behave exactly as before. One thing matters here: removeFromMain has to hit the same handler that postDelayedToMain used, or the slow-load and jam-cancel timers would never be cancelled. Keeping one object guarantees that.

Every reference has to change in the same change. That covers the import and call sites in this view, VoiceAssistantWebViewMonitor, SpeechSynthesisManager, the page, chat, jump, init and impact-feedback handlers, NetworkStateObserver, and probably more files. Because of the @JvmStatic methods, Java callers probably exist too and still need a search. No logic changes. A test should still pin down that a posted webViewSlowAction is removed by stopLoadingAnim, and that a delayed action actually runs on the main Looper after its delay.